DeviceService has several lookup methods, such as findByAir, findBySys, findBySubSys and findByName. They declare a local list, assign a DAO result to it and return it right away. The same clutter shows up in the department, role and rights services and controllers, where a message string is held in a local just to be passed on. It is a cleanup pass: these methods should read plainly and return the DAO or Result value directly, with no change in behaviour.

Right now each DeviceService finder declares a `List<DeviceEntity> list`, assigns the result of a DAO call such as `deviceDao.findByAir`, `findByAir1`, `findBySys1` or `findBySubSys` in each branch, and then returns it. `findByName` does the same before wrapping the list in `Result.success`. The variable adds nothing. It is never read twice and never changed, so returning the DAO call directly, or passing it straight into `Result.success`, keeps the same semantics with fewer lines. I'm keeping the if/else structure rather than folding it into a ternary, because the branches call different DAO methods and a ternary would hurt readability for no gain.

I'm deliberately leaving the conditions alone, including `"".equals(deviceType)` on an Integer, which can never be true. Changing it is outside a pure cleanup, though it probably deserves a separate look. The "名称不能为空" message for the empty-name case stays the same. The same pattern gets the same treatment in DepartmentService, RoleController, RightsController and DepartmentController, where `msg` and `lst` locals are inlined. No test should need to change. Existing tests, if any, should still show that null versus non-null deviceType picks the right DAO method and that an empty name still yields the failure Result.